In the JIE transformer, two places catch several exception types in separate blocks that run the same body word for word. This duplication is noise and invites the handlers drifting apart. The handling should be consolidated while the error messages and control flow stay exactly the same.

While parsing, the code catches ParseException and TokenMgrError in two separate blocks, and both wrap the message with the filename in an IOException. In the main entry, InstrumConfig.ConfigErrorException and org.xml.sax.SAXException each call fail with args[0] prefixed to the message. The bodies are identical, so Java 7 multi-catch can fold each pair into one clause. One risk is that multi-catch rejects alternatives related by subclassing. TokenMgrError is probably an Error and ParseException an Exception, so they are unrelated. I still need to check that ConfigErrorException does not extend SAXException.

The separate IOException handler has a different body and has to stay its own clause, after the merged one. The build must target Java 7 or later, and I should confirm that. Behavior does not change, so any test only needs to show that a parse failure and a bad config still produce the same messages as before.